The CV-parsing card previews are out of date with the redesigned card. They still render each hint row from a per-entry label and leading/trailing composables, use the old typography call, and wire the initial card's upload action. The previews should show the new card. That means every hint gets a check icon with a title and subtitle, the current typography API is used, and the card's parse-CV action is wired, so that the previews compile and match what users see.

Right now these singletons build the CV-parsing card preview. A small-caps caption goes through TypographyStyles.resolve. Then, for each AldeLixHints entry in declaration order, the code calls showAldeLixHintsRow with the entry's label, leadingComposable and trailingComposable. The initial-card preview passes a no-op onUploadCvAction. The card has moved on: a hint entry now probably carries titleRes and subtitleRes string resources and no composables. The row composable is AldeLixHintsRow and takes an icon, a title and a subtitle. The initial card exposes onParseCvAction. TypographyStyles probably offers toTextStyle in place of resolve. I'll confirm each of these signatures in the other files before relying on them.

I could let each enum entry supply its own icon, matching the old leading/trailing design. But the new card uses one check mark for every row, so I pass IconResources.olx_ic_checkbox_mark directly and import IconResources. I keep iterating over AldeLixHints.entries, so adding or reordering entries still changes the card with no edit here, and I update the comment to say the rows use the title, subtitle and check icon. The upload callback stays a no-op under its new name. A screenshot or preview test should pin down one row per entry, in order, each with the check icon and the entry's title and subtitle text.